The application class does not build against the current dependency set. It imports Preconditions and Analytics from packages that do not provide them, and it creates its activity and service dispatching injectors with a direct constructor call that is probably not accessible from application code. The app should compile and start with the same injector setup as before: one shared factory map for activities and services, and the other three maps empty.

Right now the application's injector setup builds an AppInjectorFactory and then constructs two DispatchingAndroidInjector instances with new. Both receive injectorsFactory.injectorFactories() plus three empty maps. I believe Dagger keeps that constructor for its own generated code, so calling it from outside dagger.android likely fails to compile. The public way in is DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, which takes the same four maps. The other component classes, ExportComponent and PurchaseComponent, are being moved to that same call, so using it here keeps every dispatching injector in the app built the same way. I am not writing a local wrapper or reflective access, because the static factory already does this job.

The imports need work too. The file pulls Preconditions from androidx.util, and that package probably doesn't exist. Dagger's dagger.internal.Preconditions is already on the classpath, and the shared helper Q delegates to it, so I'll switch to that. Analytics moves from com.livemessage.app.analytics to app.analytics. That class exposes a static firebaseAnalytics field and logEvent, so whatever assigns that field at startup should keep working once the import changes. I still need to check that the call sites match logEvent's three string arguments.

Behaviour must not change. Activity and service injectors still share one factory map, the other maps stay empty, and the DoubleCheck-wrapped startup task set is untouched. A test should start the application, inject a registered activity and a registered service through the two injectors, and check that an unregistered class is still rejected.